The payment success screen binding no longer lines up with the rest of the presentation layer. It implements a click-listener interface the other payment and donation bindings have moved away from, and it refers to view fields and view-model methods under outdated names. It also cannot be given its view model through the generic variable-setting path that the sibling bindings now support. The title and subtitle texts appear to go to the wrong views. The screen should compile against the current base binding and view model, show its texts in the right places, and route both buttons to the real payment-reset actions.

Today `PaymentSuccessBinding3` implements `OnClickListener.Listener` and builds its two callbacks as `OnClickListener` instances with indices 2 and 1. It clears tags on and wires up `primaryButton`, `titleView`, `descriptionView` and `secondaryButton`. It reads the observed field through `viewModel.getDonationSuccessUIField()`, and its click handler calls `onPrimaryClick()` and `onSecondaryClick()`. Only `setViewModel` is overridden, so a caller that sets the view model by variable id gets nothing from this class.

The sibling bindings, such as `PaymentSuccessBinding`, `DonationOptionsBinding2` and `PaymentBinding2`, have all settled on `app.listeners.IndexClickListener` with its nested `IndexClickCallback`. I follow the same pattern here and do not keep a private listener type. That way a single listener type serves every binding. The index each callback carries is the source id the handler switches on, so I keep the same indices: 2 on the main button and 1 on the secondary one. The constructor comment already says the listeners have to exist before `invalidateAll()`, because the first pass attaches them. I leave that order alone.

The view fields need renaming to what the base class `PaymentBinding6` probably now declares: `button`, `title`, `description`, plus the unchanged `secondaryButton`. I still need to check the super constructor's field order against the casts of `bindings[4]`, `[2]`, `[1]`, `[3]` and `[5]`. In the text-setting block, the subtitle resource currently goes to `titleView` and the title resource to `descriptionView`, which looks crossed. I route `componentsSubtitleResourceInt` to `description` and `componentsTitleResourceInt` to `title`. That part is a visible behaviour fix, not just a rename. Listener attachment stays gated on the full-invalidation bit 4, and the text block stays under mask 7.

On the view-model side, the observed field is now read through `getSelectedOption()`. Both click branches call `resetValueSubmitted()` and `resetPayment()` in place of the old handlers, keeping the existing null check on the localized `viewModel`. `PaymentViewModel` probably needs to expose all three methods with matching types. The getter has to return an `ObservableField<DonationSuccessUI>`, otherwise `updateRegistration` on slot 0 and the later `get()` will not type-check. I need to confirm which switch case each button's index reaches. The main button carries index 2, and I have to make sure the branch it hits calls the intended reset.

I also add `setVariable`, which handles variable id 26 by casting to `PaymentViewModel` and calling `setViewModel`, and returns false for any other id. This mirrors `PaymentSuccessBinding`, which uses the same id for the same view-model type. Id 26 has to match the generated variable constant for `viewModel`, which still needs a look in the ids class. If a different type arrives under id 26, the cast fails. That matches the sibling classes and is acceptable.

A test should pin down several behaviours. After binding a view model whose success field carries known components, `title` shows the title resource and `description` shows the subtitle resource. Clicking `button` and `secondaryButton` each invoke the expected reset method exactly once. A null view model leaves clicks as no-ops. `setVariable(26, vm)` returns true and binds the model, while any other id returns false. Swapping the view model should move observation to the new field so that updates to the old one no longer change the texts.